The FTP server record class uses misleading names: the display name is called sessionId, the host is called name, and the port is called type. Callers and tests must remember this mapping. The fields and accessors should be renamed to match what they actually hold.

LocationRecord holds one row of FtpServerDb's ftpServers table, but its fields have generic names: tag, sessionId, name, type, remark and address. The code uses them as the server type, display name, host, port, username and password. FtpClient is built from getName, getType, getRemark and getAddress. The settings lists and TestPlan match on getSessionId. This test asserts that an added server's sessionId is "本机服务器", its name is "127.0.0.1" and its type is the FTP port. Reading that needs a translation table, so I want to rename the fields, the constructors and the accessors to serverType, serverName, host, port, username and password. I will keep the field order and the 9-field comma format that toString and the string constructor rely on, so stored records still parse.

Because this is a pure rename, every caller has to move with it. That includes FtpSpeedTest, TracingActivity, FtpTestFragment, TestConfigDialog, TestPlan and CQTTestActivity, and probably other places I still need to check. In this test the assertions switch to getServerName, getHost and getPort with the same expected values, and the latitude check stays as it is. That confirms the rename does not change which value lands in which slot.